The data-binding base classes, such as ActivityCategoryProductListBinding and RawOrderTrackBinding, have project view imports mixed in among the androidx imports and a stray blank line after the last field. These classes should follow the usual import grouping and spacing so they read cleanly.

Right now ActivityCategoryProductListBinding imports ShimmerRecyclerView, FloatingActionButton and FloatingActionMenu between AppCompatTextView and the androidx.databinding imports. The com.solnofen.m_app.R import already sits in its own group below. There is also a doubled blank line after txtNotAvailableId, before the protected constructor. RawOrderTrackBinding has the same problems with SequenceStep and sequenceStepId. I am moving each project import into the com.solnofen.m_app group next to R and dropping the extra blank line. I am not reordering the rest of the file or touching fields, constructors or behaviour, because that would make the change harder to review for no gain.

Other binding classes probably share the same layout and need the same treatment, so I will check them too. Nothing at runtime changes. The check that matters is that every class still compiles with the same imports and the same constructor signatures.